In `chooseBestSize`, the local variable that holds the chosen position in the sorted list is named `mMaxSize`. The `m` prefix suggests a class field, and the name suggests a size rather than a list index. Give it a name that says what it holds, without changing which size is returned.

`chooseBestSize` sorts the list with `sizeComparator` and walks it. Once `i > 1`, it records `i` whenever that entry's width is greater than the previous one. If the recorded value equals `sizes.size()`, it resets to 0. It then returns `sizes.get(...)` at that position. The variable is always a list index. The `m` prefix follows this class's field convention even though the variable is a local, and "MaxSize" reads like a dimension. Anyone reading the method could mistake it for state or for a width. I'm renaming it to `bestIndex`, which matches what the method returns and how the doc comment describes the result as an index.

This is a pure rename. I won't restructure the loop in the same step, so the comparisons, the `i > 1` bound and the reset guard stay exactly as they are. Whether that bound and guard are right deserves its own look later. Since it's a local, nothing outside the method refers to it. A test should pin the doc comment's example, where widths 320, 640, 640, 1280 give index 3, and confirm the same element comes back after the rename.